With the fingerprint preference switched on, settings can report fingerprint unlock as enabled on a device that has no enrolled fingerprint, which leaves the user stuck behind an unlock method they cannot use. When biometrics cannot authenticate, both the fingerprint setting and its option should read as off, and the theme toggle test should cover this as well.

The existing j13 test only flips the "theme" preference through `switchBooleanPreference` and checks that `getDarkModeEnabled` inverts. Nothing checks how the fingerprint preference behaves when the device cannot authenticate. The repository probably reads the stored boolean without asking the system's BiometricManager, so a stale "on" value can survive after enrollment goes away. I want the repository's answer to depend on whether authentication is actually possible. The stored flag stays what it is, so if the user enrolls again the setting can come back without being switched a second time.

I am extending the j13 test rather than adding a separate one, and renaming it to match. The test turns the "fingerprint" preference on, uses Robolectric's ShadowBiometricManager to make `setCanAuthenticate(false)`, and then asserts that both `isFingerprintEnabled` and `isFingerprintSettingsEnabled` are false. The theme assertions follow unchanged. The repository logic behind those two getters still needs a look to confirm that it consults BiometricManager.